Several listener classes in app.listeners compare bindingAdapterPosition against a bare -1 to detect an unbound holder. Readers have to know, or be told in a comment, that this means "no position". Each check should state the meaning directly, so the intent is obvious and consistent across listeners.

In AdapterItemLongClickListener, both branches read viewHolder.bindingAdapterPosition. Kind 0 only looks up the item binder when the position is not -1. The other branch returns false early when it is -1, otherwise fetches the long-click listener and, if one is set, reports the click as handled. A comment already explains that -1 means RecyclerView.NO_POSITION, which tells me the literal doesn't carry its meaning on its own. I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. That is better than a private constant or keeping the literal with comments, because the constant is the documented sentinel that bindingAdapterPosition returns.

Behaviour doesn't change, since NO_POSITION is -1. The same swap belongs in the sibling click and long-click listeners so they read alike, and comments that mention "-1" should be reworded. A test should pin down that a holder reporting NO_POSITION still returns false without calling the listener, and that a bound position with a listener set still returns true.